The base MVP presenter holds and adds subscriptions through unclear types imported from a package named ki, with method names like b. That makes the presenter hard to read and awkward for subclasses to use. It should accept and track ordinary RxJava disposables under readable names.

Right now BaseMvpPresenter keeps its subscriptions in a field built from b_2, and addDisposable takes a nullable c_2 and passes it to disposables.b. From the way they are used, b_2 is probably a composite container and c_2 a single disposable, but the names say nothing about that. Any subclass that calls addDisposable or touches the public disposables field has to know these opaque types. I'll switch to io.reactivex's CompositeDisposable and Disposable and use add in place of b. The null check stays the same, so a null disposable is still ignored.

Because disposables is a @JvmField, its type is public API. Subclasses and Java callers that use it or pass c_2 values probably need a look so they compile against the RxJava types. onDestroy probably also calls a short-named method on disposables that I need to map to the right CompositeDisposable call. A test should check that added disposables are disposed when the presenter is destroyed and that passing null does nothing.